TrackersFragment still uses unclear short method names, namely J(), c(Bundle) and da(), where the standard Fragment lifecycle and resource methods belong. Sibling fragments are moving to the AndroidX API names. This one has to follow so it overrides the real onCreate and onDestroyView callbacks and reads resources properly. It should also build its TrackerAdapter through the current constructor, so the tracker list keeps working.

Right now onCreateView gets Resources via J(), builds the adapter in an override named c(Bundle), and clears the view cache in da(). Nearby fragments such as CalcResultFragment and BaseFilterFragment now extend androidx.fragment.app.Fragment. With that base, these short names override nothing. The adapter would then never be created, and clearViewCache would never run when the view is torn down. I'm renaming them to getResources(), onCreate(Bundle) and onDestroyView(), keeping the super calls. I'm also updating the comment in onCreateView that refers to the adapter being created in c(Bundle).

The adapter call currently passes (this, null, 2, null), which looks like a default-argument mask form. I'll switch it to the plain two-argument TrackerAdapter(this, null). I still need to confirm that this constructor exists with those parameter types. The null-adapter edge case remains: if onCreateView ran before onCreate, setAdapter would get null. Under the normal lifecycle, onCreate runs first. A test should check that the RecyclerView has a non-null TrackerAdapter after the fragment reaches the resumed state. It should also check that the span count is 1 below 12 columns and 2 otherwise.